The logout click listener and several other listeners do not compile. They refer to view ids through an `R$id` import, and some still point at a resource class in an old package. The app needs to build again against the current `com.alrelio.cloud` resources, with the logout button and the other views behaving as before.

Right now `LogoutClickListener.onClick` disables `aui_bottom_btn` by looking it up through `R$id`, imported as if it were a top-level class. Resource ids are generated as the nested class `R.id` inside `com.alrelio.cloud.R`. A source import of `R$id` does not resolve to it, so compilation fails here. The same pattern appears across the sibling listeners. Some of them, and the Kotlin `SecurityDialog`, also reference `com.szfazheng.yun.R`, which should now be `com.alrelio.cloud.R`.

The fix is to import `com.alrelio.cloud.R` and write `R.id.aui_bottom_btn`. Adding an import of the nested `R.id` would also work, but it would clash visually with files that also need `R.color` and `R.string`, so one `R` import is cleaner. The rest of `onClick`, including clearing `key_token`, stays as it is. The other listeners need the same rename, and the remaining files that are not yet updated still need a look. The check that matters is that the module compiles and that tapping logout still disables the bottom button.